The promo dialog's button handler still works with the old promo info and item types. Meanwhile, promo selection elsewhere now returns a rule record type. The dialog should accept the same record that the selection logic produces. It should report "go" and "cancel" using the rule's identifier and URL, so that the promo flow uses one consistent model from selection through reporting.

Today DialogActionListener stores a PromoInfo and, on click, builds a PromoItem through activity.createItem(info.id, info.url, ...). It sends that item with SendTask, using "cancel" for any mode other than 0 and "go" for mode 0. After that it either cancels the dialog or dismisses it and opens info.url through a VIEW intent. The carrier detail screen now gets a RuleRecord from PromoManager.selectPromo, so a PromoInfo no longer matches what the rest of the flow passes around. The cleanest fix is to have the listener take that record directly. Wrapping or converting it back into PromoInfo would keep two parallel models alive.

So the field and constructor parameter become RuleRecord. The identifier is read from ruleId instead of id. Reports are built as PromoRecord arrays via createRecord on PromoDialogFragment, which probably needs a matching change there and in SendTask's parameter type. I still need to check that. The mode semantics, the dismiss-versus-cancel behaviour and the intent stay as they are. A test should pin down that "go" and "cancel" each send one record carrying the rule's ruleId and url. It should also check that any non-zero mode counts as cancel.